Robolectric tests keep re-spelling the same boilerplate. To read a dialog's title, message or button label, each test casts the view to TextView and calls getText().toString(), or keeps its own private copy of that. The same goes for tapping a list row and letting the looper settle. Each copy can drift and makes the assertions noisy. The system-uninstall tests should read a dialog label and tap a row in one short call each, the same way as the other suites.

In SysUninstallTest, tap finds the row index with rows(list, false).indexOf(label). It then builds a view with list.getAdapter().getView(i, null, list), calls performItemClick with it, and calls idle(). SysDisableTest does the same thing with its own row(list, i) lookup. Both backUpAndReturn and the updated-system-app test read the neutral button by casting dialog().findViewById(...) to TextView. DialogTest, SysDisableTest and AppFreezeTest each keep a private helper for the same read, and dialogMessage in TestSupport repeats it for R.id.message. I am putting one dialogText(int id) in TestSupport, so dialogMessage delegates to it and every suite calls it. I am also routing the tap through tapRow, a shared helper that performs the item click and idles, so the two suites click rows the same way. I need to check that tapRow keeps both the performItemClick and the idle() call. Otherwise the dialog may not be showing yet when dialogText reads it.

Behaviour should not change. The label lookup stays rows(list, false).indexOf(label), so a missing label still yields -1 exactly as before. The assertions against R.string.s36 and s97 and the clickDialogButton calls stay as they are, so the existing tests are the check: they should pass unchanged.